In the self-inspection list, child rows that have no extra title decide whether to hide themselves from one shared value. Only header rows ever set that value. The value in force depends on which header was bound most recently, so rows can show or hide wrongly after scrolling or recycling. Each row should follow the setting of its own group's header.

Right now `SelfInspectionAdapter` keeps `value` as a single field shared by all view holders, and only header rows set it. When a row whose `extraTitle` is empty is bound, it checks `value=="1"` to decide whether to hide `rlContent` and `tvExtraTitle`. Binding order is not list order, since the list can scroll up, recycle views or bind several groups. So the field often holds the value of a different header, and rows in one group end up hidden or shown according to another group.

Instead of trusting that mutable field, I look up the group header from the data itself. I walk back from the row's position to index 0 and take the first `YCPointBean` with a non-empty `extraTitle`. Then I compare that header's `originalValue` to "1". That gives the same answer however the binding happens. If no header comes before the row, the lookup returns null and the row stays visible. A header row finds itself, but its title is not empty, so it never reaches the hide check. I leave `value` in place because other code may still read it, which still needs a look. A test should scroll up across two groups whose headers have different values and check that each group's untitled rows follow their own header.